Every background job here posts its own small single-purpose Runnable back to the UI thread, and the audio export has one just for finishing up. We want fewer of these classes, with the export's finish handled by an existing shared UI-thread task. Users should see no difference.

Today ExportTask2 renders the song to a temporary file and copies it into the output. Every exception is caught, so its last step always runs: it posts an AudioExportCompletionTask to the UI thread. The import path does the same with ImportResultTask, which is being folded into UiTask with a kind number. I want to fold the export finish in the same way. MidiInitTask already has a kind field and takes an Object target, so I am giving it kind 28. That branch casts the target back to ExportTask2 and reads activity, dialog, success and onDone from it. I am reusing this class rather than adding another one-off Runnable, because removing those is the point.

In ExportTask2 the change is just the posted Runnable, its import and its class comment. The real care goes into the new branch. It has to return at once if the activity is finishing. It dismisses the dialog only if it is still showing. On success it shows the export_file_success alert and returns. Otherwise it runs onDone when that is non-null and then finishes the activity. I still need to check that this matches what AudioExportCompletionTask did before I delete that class. ExportTask2 also has to keep activity, dialog, success and onDone readable from MidiInitTask. A test should post kind 28 for each of these cases: activity finishing, success, and not success with onDone null or set. It should also confirm that kind 29 still starts the synth.